The installer's ControlCenter panels have accumulated dead code that static analysis flags and that confuses readers. There is an unused import, an object that is constructed and immediately thrown away, and locals initialized to values that are always overwritten. This code should go, with installer behaviour left exactly as it is, so the warnings stop and the code is easier to maintain.

In ControlCenterManagePanel the constructor does `new EtchedBorder(EtchedBorder.RAISED)` and never assigns or applies the result, so it has no effect. That statement is the only reason `javax.swing.border.EtchedBorder` is imported. In `getNextPanel`, `nextPanel` starts as null, and in `runText`, `nextIndex` starts as 0. Both initial values appear to be dead stores that analysis reports, because every path assigns the variable before it is read. Rather than keep the border in case it was meant to be applied, I'll delete it, since the panel has never shown it. Dropping it therefore changes nothing on screen.

I'm dropping the initializers instead of restructuring the methods. If any path read the variable before assigning it, the compiler's definite-assignment check would reject the code. That makes the check a built-in guard and keeps the edit minimal. The sibling panels (deploy, update, WebSphere config) get the same kind of tidy-up: redundant temporaries are folded into direct returns, and unused locals and increments are removed. There is no logic to test. The check is that it compiles cleanly and that the panels navigate in GUI and text mode as they did before.